MyActFragment refers to its views, layouts and the delete button by raw integer resource IDs, such as 2131299017 in a @BindView and 2131493317 passed to inflate. These numbers are opaque and tied to one particular build of the resource table. When resources are added or reordered they can silently point at the wrong view or layout, and they make the fragment hard to read. The fragment should refer to every resource through its named R constant, so it keeps working correctly across resource changes and is readable.

Right now MyActFragment hardcodes numeric IDs everywhere it touches a resource. They appear in three @BindView fields: the RecyclerView, the SmartRefreshLayout and the tips TextView. They also appear in the layout inflated by initView, the error layout passed to setErrorResource, the empty view given to the adapter, and the view.getId() comparison in the item-child click handler. Those integers only match whatever R happened to generate once. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. A wrong inflate or bind would only fail at runtime. Worse, it could quietly bind the wrong view.

The fix is to swap each literal for its symbolic constant. Those are R.id.view_main, R.id.refresh_layout, R.id.tipsTv and R.id.delete, plus R.layout.fragment_my_act, R.layout.view_load_error and R.layout.view_list_empty. I'm not adding lookups by name at runtime, since that would be slower and still unchecked. I also won't keep the numbers with comments next to them, which still goes stale. The named constants are compile-time checked and are the normal Android approach. I need to confirm that each of these names really exists in the project's resources and that R is imported or resolvable in this package. If any is missing, compilation fails, and that is the point. The == comparison against R.id.delete works fine in an app module. In a library module R fields are not final, but that only matters for switch statements and annotation arguments such as @BindView, not for if comparisons.

The behaviour should stay identical. Refresh, the empty and error views, and the delete-to-confirm flow all still work the same way. A quick check is that the fragment inflates and binds without a null view. Tapping delete on an item should still open the confirmation dialog. An empty list should show the empty layout.